The update primitives currently report the nodes they change typed as `Lock`, which is really a locking concern and not a DOM node type. Callers have to cast to reach node behaviour. I want these collections and node-holding fields typed as real DOM nodes so the update API says what it returns and the casts go away.

In UpdateExpr, both nested modifications override getModifiedNodes. Each returns a singleton that casts its parent or node field to `Lock`. The base Modification declares getTargetNodes and getModifiedNodes as returning `Collection<? extends Lock>`. Related primitives such as remove, replace and move store their nodes and sources as `Lock`. Some of them then cast to `TypeNames` to reach an attribute's owner. The node type throughout is the wrong abstraction, so the signatures are misleading and the casts are fragile.

I am retyping the whole update layer to DomNodeBase in one pass, base class included. A partial change would not compile, because an override's return type has to be a subtype of the base return type. In this file that means both getModifiedNodes overrides return `Collection<? extends DomNodeBase>` and cast to DomNodeBase. The types of the parent and node fields still need a look. Where the attribute owner is read, I cast to AttributeNode rather than TypeNames. Behaviour should not change. A test should still confirm that each modification reports exactly one modified node and that it is the expected parent or node.